Display and date helpers (dp-to-pixel conversion, start and end of day, "time ago" formatting) live in a separate AppUtils2 class next to AppUtils. Having two utility classes is confusing. These helpers should be folded into AppUtils, with every caller, including the sponsors screen, using it.

In the sponsors adapter, the icon and placeholder paddings are worked out by calling AppUtils2.dpToPx with 2 and 15 dp and the fragment's context. Other screens use AppUtils2 the same way: the exhibition stands adapter, the agenda pager margin, the CongressManager header margin, and the day bounds from startOfDay and endOfDay. The inbox, notes and news screens use TimeAgo. I'm moving dpToPx, startOfDay, endOfDay and the nested TimeAgo class into AppUtils unchanged, so every caller only needs its import and class qualifier switched. Leaving AppUtils2 in place as a thin delegate would keep the split alive, so I'd rather update the callers directly.

In this file only the import and the two padding lines change. The comment about building the adapter after attach still holds, because getContext() is needed for the conversion. Before AppUtils2 can be deleted, I still need to check for any remaining references to it. A test should confirm that AppUtils.dpToPx scales by densityDpi over DENSITY_DEFAULT and that TimeAgo output matches what it produced before.